On the name screen, tapping start with a name made only of spaces is accepted, and the next screen opens with an empty name. Such a name should be treated as empty and get the same shake as a blank field. Separately, the screen should not crash when the native ad loader fails to build.

In the tv_start branch the empty-name check joins two tests with &&. Both are equivalent: equals("") and isEmpty() on the same string. So only a truly empty field shakes nameInput. A name of "   " passes, then has its spaces stripped further down, and MeaningEditActivity gets an empty name. The existing comment already admits this. The fix is to switch to || and make the second test use the string with spaces removed, matching the stripping done later. Then any input that would end up empty shakes instead. I'm using replace(" ", "") rather than trim() so the check matches that later removal exactly. Tabs and other whitespace are left as they are. A test should confirm that an all-spaces name shakes the field and starts no activity.

In onCreate, if building the AdLoader throws a RemoteException, the catch only logs it. adLoader stays null, and the following loadAd call crashes. I guard that call with a null check, as MeaningChangeActivity does for its own loader.